The editor launch no longer lines up with the colour palette: the palette's dark flag and canvas colour now go by different field names, so the launch code that reads them has to follow. The editor should still open with the correct theme and background colour.

When EditorTask opens CanvasEditorActivity, it resolves the theme preset into a CompanionPalette through ThemeKt.resolveColors. It then builds two values for the editor. The first is "dark" or "light", taken from the palette's dark flag. The second is a "#%06X" hex string, taken from the canvas colour after it passes through y1.y_2.A and is masked with 0xFFFFFF. It reads these as isDark and canvasColor, but the palette is moving to the shorter names dark and canvas. I only need to change what the code reads. The formatting, the masking and the rest of the intent stay exactly as they are.

I rename the call sites rather than keep old-named aliases on the palette. Aliases would mean two names for one value and no real gain. Any other code that still reads isDark or canvasColor needs a look, since it will stop compiling in the same way. A test should check two things. A dark palette should give "dark", and a light one "light". A canvas colour whose ARGB value is 0xFF1A2B3C should still format as "#1A2B3C", with the alpha byte dropped.